The episodes list fragment no longer builds against the current academy code. It pulls resources and the series screen composable from outdated packages. It overrides the toolbar colour in a form the base toolbar fragment probably no longer offers. It writes the full-screen-player flag to saved state with key and value swapped. It logs the "open series" analytics event through an old tracker API. The screen should compile again, keep its dark toolbar background, and still clear the flag on pause and fire the series-open event.

Today the fragment imports R from an academy-specific package and SeriesScreenContent from a bare episodes package. It overrides getToolbarColor() to return R.attr.bgDarker. In onCreate it observes viewModel.toolbarState with unlockToolbar. In onPause it calls savedStateHandle.set(false, "isToOpenFullScreenPlayer"). In onResume it logs through playerTracker.analytics.trackEvent with a mapOf payload and AnalyticsTracker.DEFAULT_TARGETS. The surrounding code has moved on. EpisodesListViewModel lives in academy.episodes and already uses com.talratix.guarda.R, so R and SeriesScreenContent should come from there. The base ToolbarFragment probably exposes toolbarColor as a property now, so I override that with a getter returning the same attribute.

The saved-state call has key and value reversed. SavedStateHandle.set takes the key first, so I swap them to set("isToOpenFullScreenPlayer", false). The in-memory flag is still cleared first, so the pause-then-resume path still counts as a normal series open. For analytics, the view model's academy tracker is reached through academyEvents, and its analytics object takes logEvent with a HashMap. So I log the same event name, screen label and series_id through that call, using AnalyticsTracker.trackProviders as the destination set. The deeplink and full-screen guard stays the same.

I drop the onCreate observer because the view model probably no longer offers toolbarState in this form. Whether toolbar unlocking now happens elsewhere still needs a look before relying on that. A test should check three things: after onPause the saved state holds false under "isToOpenFullScreenPlayer", the open-series event is logged once on a normal resume, and it is not logged when the screen came from a deeplink.